The support class for argument checks and certificate checks is named Preconditions2. The "2" suffix is meaningless and makes call sites read oddly. It should be renamed to Preconditions, and every caller, including ServiceBoundPendingResult, should be updated so the project still builds.

ServiceBoundPendingResult calls Preconditions2.checkNotNull three times. The constructor uses it to reject a null api or service name. setResultCallback uses it to reject a null callback before storing the callback and looking up the service binder. The support class is being renamed to Preconditions, along with its private constructor and its TAG string. Once that happens, these references no longer compile and have to follow. The call signature and the messages stay the same: "api cannot be null.", "serviceName cannot be null." and "callback cannot be null." So behaviour should not change at all. The weak api reference and the callback ordering are untouched.

HSFPackageManager uses the certificate helpers and needs the same update to its import and calls. I still need to search the project for any other Preconditions2 references. I also need to check for a clash with another class named Preconditions, such as Guava's, that some file may already import. If one exists, that file would need an explicit import to pick the intended class. Existing tests that pass null to the constructor or to setResultCallback should keep throwing with the same messages.